When the device language is something like Arabic, Persian or Hindi, the review date chosen in the asset approval screen reaches the server in localized digits or calendar form. The server then can't read it. The value sent to the server must always use ASCII digits, whatever the phone's locale.

When a date is picked in AssetApproveFragment, the fragment builds a Date and stores it in nextReviewDateObject. It then formats that Date into nextReviewDate with a SimpleDateFormat built only from the "yyyy-MM-dd'T'HH:mm:ss" pattern. With no locale given, the formatter uses the device default. On some locales that yields non-ASCII digits, or possibly a different calendar, so the string no longer matches what the API expects. I'll pass Locale.ENGLISH explicitly, which fixes the wire format, and add the java.util.Locale import.

tvReviewDate still uses Constant.DATE_FORMAT, and I'm leaving it alone because it is only for display and may rightly follow the user's locale. Whether that constant is also used to send or parse values still needs a look. The same unlocalized pattern appears in AssetsAdapter, InOutHoursAdapter, AssignAssetActivity and AddExpenseActivity, so they get the same fix. A test should set the default locale to one that uses native digits, pick a date, and check that nextReviewDate comes out as an ASCII string ending in T00:00:00.